The Home2 home screen has fallen out of step with the rest of the app. It still checks login through the old user-info helper, refers to view ids (recyclerView, ivVipBtn) that the current layout does not use, and wires the materials adapter and task dialog the old way. The screen should work against the current pieces. Logged-out users tapping a material or the VIP button go to login. Tapping a material opens the start-task dialog with that item's value. The list's header VIP button behaves exactly like the screen's VIP button. The materials list appears as the single "推荐" page of the screen's pager, using the current list layout.

Today initView builds a MatAdapter whose lambda receives the tapped item's value. It checks UserManager.getUserInfo() for null, sends a logged-out user to accountProvider.toLoginPage(), and otherwise opens StartTaskDialog through showDialog. That adapter goes on binding.recyclerView, and the VIP button is binding.ivVipBtn. The fragment's layout now exposes a viewPager and a vipButton instead. MatAdapter is constructed with a context, a backing list and a header callback, and item clicks come through setOnItemClickListener. The login check elsewhere goes through UserSettingsStore.getUserLoginInfo2(), and the dialog is opened with show. So this fragment is written against an API that no longer fits.

I keep the behaviour and rewire it. The login check uses UserSettingsStore.getUserLoginInfo2() in both places. The item click reads adapter.getItem(position).imageWeightRatio, which is the value the old lambda passed along. The header callback just calls binding.vipButton.performClick(). That way the header button goes through the same debounced handler and login check as the screen's button, and I don't copy that logic a second time. The pager has no list of its own, so I inflate the materials list layout, main_fragment_mat2_index, with DataBindingUtil against viewPager without attaching it. I hand its root to a pager adapter as the one page titled "推荐" and set the MatAdapter on its listView. A fragment per tab would be heavier than one plain view page.

For edge cases, a logged-out tap must return before reading any item. The adapter starts with an empty mutable list and only fills when matList emits, so clicks before then can't fire. The matList observer and its setList call stay as they are.

Home2Activity needs the same move: UserSettingsStore, the renamed bottomGroup and indexImage ids, and show in place of showDialog. Other files may need the same updates. A test should pin down four things. A logged-out tap on a material or either VIP button reaches the login page and opens no dialog. A logged-in tap opens StartTaskDialog with that item's imageWeightRatio. The header VIP button triggers the screen's VIP handler. The pager has exactly one page.